The splash screen no longer fits the rest of the app. It still points at the old tutorial screen, at an old helper for opening the Play Store, and at an outdated name for the repository call that fetches the app's version data. The tutorial now lives in the member-profile module, and that screen needs to know which app version the user is seeing it for. I want the splash to fetch the version data, show the current tutorial on first run or after an upgrade, and open the store from the update dialogs. The start of the app depends on it.

Today SplashScreenActivity runs a background task that builds a SyncRepository and calls getAplicacionModel2() to get the version data. It then compares versionCheck against the stored versionRealizado. If the user never did the tutorial, or the check value is higher, it starts BienvenidoTutorialActivity from com.valmemex.jsmovil.ui.tutorial. The update dialogs open the store through PhoneCaller.openUrl from jsmovil.ui.comun.util. Each one tries the market: URL first and falls back to the http store page on ActivityNotFoundException.

The repository and helper names have drifted. Other screens import PhoneCaller from acciones or utilidades, and they call repository methods that are being renamed. That inconsistency is probably why the project no longer builds cleanly. Those screens are moving to IntentLauncher in common.helpers, and the repository method the splash needs is getAplicacionModel. The tutorial activity is now in com.valmemex.perfilsocio.presentacion.tutorial. So the splash has to follow all three moves: the new import, new IntentLauncher().openUrl(...) in both dialogs, and the plain method name.

The tutorial screen now sits in a separate module. It probably can't read the version from JsMovil directly any more, so it has to be told which version it is being shown for, most likely so it can record completion. I'll pass versionCheck as an Intent extra named "versionApp". That is the same value the splash just compared against versionRealizado. I prefer the extra to having the module reach back into the app class, because that would recreate the dependency the move was meant to remove. The extra has to go on both launches: the upgrade branch and the never-done branch. If either one is missed, the tutorial gets no version on that path.

One edge case needs a look. The store fallback only works if IntentLauncher.openUrl lets ActivityNotFoundException escape, as the old call seemed to. If the helper catches it internally, the catch branch never runs and the http fallback is dead. I need to check the helper before relying on it. I'll keep the overridePendingTransition call in the first dialog's fallback as it is. The error handling in doInBackground also stays the same. On an exception it shows the "not possible, try later" toast and logs the message.

Outside this file, the other callers of PhoneCaller need the same swap to IntentLauncher, with openUrl for links and openMaps for the location in MiCartillaAdapter. RegistroFragment and NoSocioFragment follow the repository renames, registro and solicitudContactoNoSocios, and the notification field names tipoNotificacion and mensaje. Whatever is left importing the old tutorial package needs updating too. I'll search for any remaining references to the old names.

The test should drive the splash with Robolectric against a fake server. On first run, the next started activity must be BienvenidoTutorialActivity from the new package. JsMovil.aplicacion.NombreVersion must match the server's Aplicacion data, and txtVersion must read "v 1.0". With the tutorial already done, it should land on PerfilSocioActivity, which then redirects a user with no session to PrincipalActivity. With server Version 2 and MinVersion 2, the blocking dialog must show VersionCaducadaDescripcion. Its negative button should finish the splash without starting anything. With MinVersion 1, it should only warn and then go home. It would also help to assert that the tutorial intent carries "versionApp" equal to versionCheck.